A plain tap near the left edge of the tab screen, with no sideways movement, opens the side menu and hides the tab bar. Only a real swipe from the edge should open it. A tap on the still-visible part of the screen should still close an open menu.

Today, while the menu is closed, `onInterceptTouchEvent` only claims a gesture on an `ACTION_MOVE` that travels more than `behindOffset / 4` from `downX`. A tap never does, so the event falls through. When no child consumes it, it reaches `onTouchEvent`, which returns true for everything and calls `toggle()` on any `ACTION_UP`. So a stationary tap at the edge toggles the menu. The same path probably ignores `TOUCHMODE_NONE` too. I'll make `onTouchEvent` decide whether the gesture is ours. While closed, it is ours only if the down qualified as `swiping`. While open, it is ours if `downX` is at or right of `above.getTranslationX()`. It toggles on up only when open or when the travel exceeds the same threshold. Otherwise it returns false.

I'll also compute `downX` and `swiping` before the `open` check, so the open-state test uses the down position rather than each event's x. `swiping` becomes false when open or under `TOUCHMODE_NONE`. Margin mode still requires `downX < behindOffset / 2`. The test should add a zero-distance edge gesture at x = 2, between the mid-screen swipe and the real edge swipe, and assert the tab widget stays visible. It should keep the existing checks that the edge swipe opens the menu and a tap closes it.